Kotlin callers of the user basic response need two things it lacks. The daily goal should read as a property, not a getter call. There should also be a non-null way to get the focused class for code that assumes the user has one. Java callers should keep working.

Today the daily goal is exposed only as `getDailyGoalMinutes()`. It divides `weekly_goal_minute` by 7 with truncation, so 100 gives 14, and a null goal stays null. Turning it into a `dailyGoalMinutes` property with a getter keeps the same arithmetic. It also keeps the same JVM getter name, so Java callers are unaffected. Kotlin call sites that still use the function form will need updating, and I still need to search for them.

For the focused class, the `focusedClass` property returns the focused class or the first class, and can be null. Its getter is already JVM-named `_focusedClass`, and `getFocusedClass()` is deprecated. A zero-argument Kotlin function `_focusedClass()` would clash with that getter at the JVM level, so I give it the JVM name `requireFocusedClass`. It returns `focusedClass!!`, so it throws NullPointerException when the user has no class at all, and the doc comment says so.

Callers that catch NoSuchElementException, such as the crash-key setup, should not rely on this function. That code should do its own null check and throw NoSuchElementException itself.

Tests should cover three things. `dailyGoalMinutes` should truncate (100 gives 14) and should pass null through as null. `_focusedClass()` should return the focused class, or the first class when none is focused. It should throw NullPointerException when the class list is empty.